The notice/photo API helpers still build their host descriptor as the old `Request` type. The rest of the API layer has moved to `ServerInfo`, so these callers no longer line up with it. They should use the same host type so the module compiles and stays consistent.

In `callPhotoApi` and `callPhotoApiPlain` I create a `Request`, set its `host` to `photoHost`, and pass it into the cookie-based call. Elsewhere, `ApiHelper.parseHostInfo` now returns a `ServerInfo`, and `HostSelector.selectHost` and `parseHostList` now take one. The transfer beans and `GroupApi` hold or pass `ServerInfo` as well. So `Api.callApiWithCookies` probably expects a `ServerInfo` too, and keeping `Request` here would leave these helpers out of line with the rest.

The simplest fix is to change the local variable's type and constructor and keep the name `request`. Only the `host` field is set here, and `ServerInfo` has `host`, as `parseHostInfo` shows, so behaviour stays the same. I still need to check that `ServerInfo` resolves in this file's package and that no other `Request` uses remain. A test should confirm both helpers still call `photoHost` with the q/t tokens, added to the values in `callPhotoApi` and passed as a separate array in `callPhotoApiPlain`.